Many screens still wrap every `findViewById` result in an explicit cast, for example `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(RadioButton)`. This happens in activities, fragments, dialogs and RecyclerView view holders, including the booking list screen. The lookup already returns the type being assigned, so these casts are pure noise. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the view-binding blocks harder to read. The goal is to drop these casts across the app while keeping every screen's behaviour exactly the same.

Right now the booking list activity binds its views in long blocks. Each line looks like `recyclerView = (RecyclerView) findViewById(R.id.recyclerView)`. The same pattern shows up in the two confirmation dialogs built on `dialog4`, and in the `ViewHolderItemNew` constructor, which calls `view.findViewById` for about two dozen fields. One line there, `activity_name`, already has no cast. So the codebase already compiles the uncast form, and the others are leftovers from a time when the lookup returned a plain `View`.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is now declared as a generic method returning `T extends View`. When the call sits on the right-hand side of an assignment to a typed field or local, the compiler infers `T` from the target. The explicit cast adds nothing, and lint reports it on every line. That is the whole reason for the change. Nothing is functionally broken. The warnings bury real issues, and the code is louder than it needs to be.

I'll simply delete the cast wherever the result goes straight into a typed variable. I considered two alternatives. One is moving these screens to view binding or a binding library. That is a much larger change touching layouts and lifecycles, and it isn't what is being asked. The other is suppressing the lint check, which would hide the noise without cleaning the code. Removing the cast keeps each line's meaning identical and leaves the diff easy to review.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast to the inferred type. If a layout id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the same assignment. The one place I have to be careful is where no assignment target exists. That covers results passed directly as method arguments, or chained calls that need a subtype method, like calling `setText` on the result. Without a target, `T` infers as `View`, so the cast must stay or the code won't compile. I'll only touch plain assignments.

I'll also leave casts that aren't view lookups alone. In the booking tab fragment, `gmsSystem = (GmsSystem) getActivity()` is a genuine downcast and must stay. Beyond this activity, the same cleanup applies to the booking tab fragment, the add-to-in-house screen's `onCreate` and `mapAllViews`, and the dialogs in the settle-bill screen. It probably applies to other screens following the same pattern too. Each needs the same check that the result is being assigned and not used inline. The settle-bill dialog block has some stray blank lines I may tidy while I'm there, without changing any logic.

There's no new logic to unit-test. What matters is that the project still compiles and lint no longer reports redundant casts in the touched files. After that, a quick pass through each affected screen should confirm it still inflates and binds without a `ClassCastException`. That includes the booking list with its card and table views, the radio filters, the exit and move confirmation dialogs, and a scrolled RecyclerView so the view holders get created. An instrumented test that launches these activities and opens the dialogs would fix that guarantee in place.